The dashboard mappers no longer agree on naming. The show mapper overrides `fromPojo` and `serializedToEntity`, while sibling mappers use `serializedToDto`, `deserialize`, `entityToDto` and `dtoToEntity`. It also builds its DTO with names like `name`, `synopsis`, `backDrop`, `isAdult` and `channelId`, which differ from the series DTO and the serialized item. Every mapper should override one consistent set of conversion methods, and show and series DTOs should use the same field names. Then the mapper layer compiles against its shared base class and reads consistently.

Today `DashboardShowMapper` overrides `fromSerialized` and `toPojo`, but its other two conversions are named `fromPojo` and `serializedToEntity`. Other mappers that extend `AbstractEntityMapper` use yet other names for the same four operations. Kotlin overrides must match the abstract declarations exactly, so any mapper whose names differ from the base class probably breaks the build. Fixing this means settling on one set of names across every mapper: the show, series, for-me, avatar, category, channel-category, action and command mappers. The mappers that are not shown still need a look. I prefer a straight rename to bridging overloads or deprecated aliases. Aliases would leave two names for each conversion, which is the confusion I want to remove.

The DTO side has the same drift. The show DTO is built with `name`, `synopsis`, `backDrop`, `isAdult`, `contentRating` and `channelId`. I want it to use `title`, `summary`, `background`, `underParentalControl`, `dashboardContentRating` and `channelUid`, matching the series DTO, which moves to `year`, `ageRating`, `category`, `subcategory` and `underParentalControl`. The content rating should then come from `serialized.dashboardRating` rather than `serialized.rating`. I still need to confirm that `DashboardItem` exposes that property. The comment above `fromSerialized` must also drop `isAdult` for the new name.

The mapping logic itself stays as it is. `args[0].toInt() in 1 until ageRating` keeps its bounds, a null duration still becomes 0, and `start!!` and `actionsLink!!` still throw on null. The unsupported conversions still call `error(...)`. A test should pin the parental flag for these inputs:
- "12" with rating 18 is true.
- "18" with rating 18 is false.
- "0" is false.

It should also cover a missing argument, a non-numeric argument, null-duration defaulting, and that each renamed field carries the matching serialized value.